The guidance browser listener builds its guidance content through a page builder that needs the SWT Shell. Producing the guidance HTML should not depend on a UI shell. It should come from a builder that only generates HTML, so the content logic stays decoupled from the widget layer and is easier to reuse and test.

Right now GuidanceBrowserListener builds a GuidancePageBuilder in its constructor and passes it the Shell, and keeps it in the guidance field. The listener only needs HTML text to answer title and location events. The Shell dependency therefore probably leaks into the builder only for widget concerns that have nothing to do with producing markup. I want the listener to hold a GuidanceHtmlBuilder created with no arguments. That keeps HTML generation separate from SWT. The other option is to keep GuidancePageBuilder and just stop using the shell inside it, but that would leave a misleading constructor signature in place.

The listener's constructor still takes a Shell, probably because callers and AbstractLinkListener expect that signature. I leave it as is, even though the builder no longer uses it. GuidanceHtmlBuilder has to exist with a public no-arg constructor and the methods the listener calls on guidance. Other users of GuidancePageBuilder still need a look. A test should check that the HTML builder produces the same guidance markup without any display or shell.